On the Korean layouts, typing letters does not produce Hangul. The letter handler works out which jamo a key stands for and then throws it away. The composition states only ever use placeholder values, and vowels are never handled at all. The result is that words like 한국 or 와 cannot be typed.

Keys should build proper syllables: an initial, a vowel and an optional final, with double vowels and compound finals. A final consonant should move to the next syllable when a vowel follows it. Pressing space or any other non-Hangul key should keep the finished syllable in the field. Backspace should still take apart the syllable being composed.

Right now `handleHangulKey` declares `charType` inside each branch, both for lowercase (with or without `isShifted`) and for uppercase, and then returns at once. So no letter key ever reaches the composition switch. Any code that did reach the switch would get nothing useful from it. Every state writes `-1` into `composeFlags` and `composeIndices`, states 1 and 5 pass `-1` to `mapKeyPair`, and every state can emit `12592`, which sits one below the `12593` base that every other jamo offset in the method is added to. On the `onKey` side, the Hangul branch calls the handler and `onPopupCharCommitted` and then returns. Nothing ever ends a composition when an ordinary key arrives.

The first fix is to declare `charType` once at the top. The lowercase, shifted and uppercase lookups then assign it, and anything outside those two ranges returns early. The consonant states should then use `charType` everywhere the placeholders are now: `charType + 12593` for the standalone jamo, `charType` for the stored flag and index, and `charType` passed to `mapKeyPair` in states 1 and 5. In state 4, `jongseongIndex[charType + 1]` supplies the final. The existing `last == '\0'` check then decides whether this consonant can be a final at all, or whether it has to start a new syllable.

Vowels need their own path. Offsets of 30 and above are vowels, which matches the existing `composeIndices[1] - 30` medial arithmetic. I prefer a separate `composeVowel` over packing vowel cases into the consonant switch, because each state means something different for a vowel. In state 1 the pending initial simply takes the vowel. In state 2 the first consonant is emitted alone and the second one starts a new syllable with the vowel. In state 5 the single final moves to a new syllable, and the old one is rewritten without a final. In state 6 only the second half of the compound final moves, and the first half stays as `jongseongIndex[composeFlags[4] + 1]`. In states 3 and 4, `mapKeyPair(2, vowel)` is tried so that pairs like ㅗ + ㅏ combine, but only if no second vowel is stored yet. If the pair fails, or there is no composition (state 0), the vowel becomes a lone jamo in state 3. A small helper that writes an initial and a vowel with no final, and moves to state 4, removes the repetition across those branches.

In `onKey` I'll compute the Hangul condition once. Any key that is not Hangul, while `composingBuffer` is non-empty, clears the buffer, calls `finishComposingText` and `resetKeyState`, so the syllable stays in the field before space, DONE or punctuation is handled. Delete is handled before this point, so backspace still goes into `handleDelete` and can break down the live syllable. The Hangul branch will no longer return early. It falls through to `onPopupCharCommitted` and the shift release, like other letters. The shifted lowercase path already resets the keyboard, so I need to check that the shift release doesn't undo it twice.

Edge cases to keep in mind: a vowel as the very first key, where `composeState` is 0. A vowel after a compound final. A consonant that cannot be a final in state 4. Double vowels on a lone vowel in state 3, which have to be emitted as a compatibility jamo and not as a syllable. The code relies on `letterCodes`, `choseongIndex`, `jongseongIndex` and `mapKeyPair` being consistent with the 30-offset convention, and that is probably the case, but it is worth checking.

A test should start the IME on language 22 and type ㅎㅏㄴㄱㅜㄱ, then space, then ㅇㅗㅏㄷㅏㄹㄱㅏ. The field should read "한국 와달가". That covers the final carry-over in 다 and 달가, the ㅗㅏ pair, and the space commit. A single backspace afterwards should leave "한국 와달ㄱ", which shows that deletion removes the vowel and does not drop the whole syllable.